The AI-errors editor test carries its own private routine that walks a dialog's view tree looking for visible text, even though the shared editor test harness, LoadedEditor, already offers a text-lookup helper (shownText). Two copies of the same search can drift apart and make tests disagree about what "shown" means. The test should rely on the shared harness helper and drop its local copy.

Right now EditorAiErrorsTest defines a static shows(View, String) that recurses through ViewGroup children. When it reaches a TextView whose text contentEquals the target, it returns that view's isShown(). The AI-flash test calls it on the latest dialog's decor view with the edit_download_models_failed_network string. LoadedEditor already has shownText(View, String), and it returns something nullable, probably the matching visible view. Keeping a private twin in this one test is duplication, and the two could quietly diverge. I'd rather have every editor test share one definition of "text is visible on screen" than keep a local variant.

I'll replace the call with LoadedEditor.shownText(...) != null and delete the helper. That leaves the View, ViewGroup and TextView imports unused, so they go too. Before relying on it, I still need to read shownText and confirm it treats things the same way: exact text equality rather than a substring match, and a visibility check like isShown() rather than just finding the view. If it doesn't, the assertion would get looser or stricter without anyone noticing. The test should keep pinning the same things: a dialog exists and is showing, the network-failure message is actually visible inside it, and loaded.crashes() stays an empty list.